Several data-binding classes hardcode 72 as the variable ID for the click listener, both when matching it in setVariable and when notifying changes. If the generated ID table is renumbered, listeners silently stop being set and change notifications go to the wrong property. The listener should be identified through the project's generated ID table so it stays correct.

Right now DialogRoomMoraCreateBindingImpl.setVariable compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). The literal only works while onClickListener happens to sit at 72 in the generated BR class. If that numbering shifts, setVariable returns false for the real listener ID, and the notification goes to whatever property now holds 72. The same literal appears in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so I'm fixing them together.

The fix is to reference BR.onClickListener in both places and to import com.solsavel.huali.BR where it isn't already imported. I'm not changing the dirty-flag bits, and in this class the listener still sets 0x1. The other literals (51, 123, 13, 96) stay as they are for now, though they have the same weakness and probably need a look later. A test should bind a listener through setVariable(BR.onClickListener, …) and check that it returns true and that the listener is stored.